The main screen no longer builds against the current main view model. Several places where it subscribes to view-model data (VIP upgrade rewards, system error notices, appointment downloads, VIP customer info, app update info, recommend pop-ups, game comment timing, new-user welfare status and reward info) declare observers for non-null values. The data they watch can carry no value, so the declared types no longer match. The screen should compile again, and each of these subscriptions should keep its current behaviour: show the matching dialog or start the matching work only when real data arrives, and quietly ignore empty results.

Right now MainActivity subscribes to a series of LiveData sources on mainVM and passes explicitly typed observers: Observer<VipUnreadSumBean>, Observer<SystemAbnormalityEntity>, Observer<List<AutomaticDownloadEntity?>>, Observer<VipCustomerBean>, Observer<AppInfoEntity>, Observer<RecommendPopBean>, Observer<Int>, Observer<BmReceiveStatus> and Observer<BmNewUserWelfare>. Every one of these lambdas already treats its argument as possibly absent. They check bean != null, list != null, time != null or welfare != null, call ObjectUtils.isNotEmpty or isEmpty, or use safe calls like entity?.title and status?.receiveStatus. So the bodies are written for nullable input, and only the declared type parameter says otherwise.

The cause is probably that the view model's LiveData is typed with nullable element types. The view model's own comments talk about a null response being ignored, which fits. The observe call takes an Observer whose parameter must accept the LiveData's element type. If the LiveData holds T?, an Observer<T> cannot accept it, because T is narrower than T?. That is a type error at each of these call sites. The view model is being touched anyway: its request-parameter helper now comes from a different package and is called through getCommonParams. That is another reason this file has to line up with it now.

I see two alternatives. I could make the LiveData types non-null in the view model, but then every place that posts a possibly null response would need a default or a filter. That changes what observers see, and the view model seems to accept null responses on purpose. I could also drop the explicit type arguments and let Kotlin infer them from the lambda. That would work, but it hides the types other observers in this file still spell out. The smallest change that keeps the style is to add a question mark to each observer's type argument. For getMyAppointmentList the list itself becomes nullable, giving Observer<List<AutomaticDownloadEntity?>?>, while the inner element nullability stays as it is.

The edge cases are mostly null emissions, and the existing bodies already cover them. A null VipUnreadSumBean or one with a null or empty awardList shows no VipUpgradeDialog. A null appointment list skips the permission request and downloads. A null time or one not above zero starts no countdown. In showNewerWelfare, a null status fails the isEmpty check and shows no NewerWelfareDialog, and a null welfare skips bindWelfare. Inside the loop over appointments, the entities were already nullable, so nothing changes there. The rewardInfo observer registered inside the checkReceive observer still piles up on repeated emissions. That is existing behaviour I am not addressing here.

Beyond the view model itself, other callers of these same LiveData properties may declare non-null observers in the same way, so I still need to look for them across the project. The observers I am not changing here, such as the ones that just call showDialog, should be checked for the same mismatch if their sources changed type too.

For testing, the main signal is that the module compiles. Behaviourally, a test should post null to each of these sources and confirm that no dialog appears, no download starts and nothing throws. It should also confirm that posting a populated value still shows VipCustomerServiceDialog, PostCommentDialog, the welfare dialog and the others. Finally, it should pin down that a receiveStatus of 1 is still the only status that opens the welfare dialog.